In LabelActorData's unarchiveFromJsonObject, the local variable that holds the label asset content is named label_asset. That snake_case name does not fit Kotlin naming conventions or the camelCase used for the surrounding locals such as fontName, phString and labelTextColor, and linters flag it. Rename it to a conventional camelCase name throughout the method. Behavior must stay exactly the same, including the force-unwrap and cast of the asset lookup and every field it populates. The point is readability and lint cleanliness, not a functional change.

Right now unarchiveFromJsonObject calls VLAssetActorFacade.getContentIncludingDeprecated(type(), sourceAssetName), force-unwraps the result and casts it to VLAssetLabelContent. It stores this in a local named label_asset and reads from it to set labelKeyFrameContainer, totalFrame, textRegionSize, isMasked, the fallback font name passed to JsonUtil.getString for "FontName", and the fallback text color when no tint color is available. The only problem is the snake_case name. Every other local in the method is camelCase, so this one stands out and trips Kotlin style checks.

I'm renaming it to labelAsset, which is the plain camelCase form of the same name, so anyone reading the code still recognizes it. I considered restructuring instead, for example a `with` or `run` block around the asset reads. That would change the method's shape for no functional gain and make the change harder to review. A straight rename keeps it mechanical. The variable is a local `val`, so nothing outside the method refers to it, and no other file needs to change. I still need to catch every use inside the method, including the one in the else branch that copies textColor and the one in the FontName default. Missing any of them would fail compilation, so the compiler will confirm I got them all.

Because the lookup, the `!!`, the cast and the order of assignments all stay as they are, existing tests for unarchiving label actors should pass unchanged. Any useful test would check that the text color, font name, region size, masking and frame data still come from the asset as before.